The billing screen gets discounts and card charges wrong and sometimes crashes. Clearing the discount, or picking an amount unit, while the total field is empty throws a number-format error. When a discount is larger than a single row, it is not spread correctly: the remainder can go negative, the first non-GST row is never touched, and non-GST rows are skipped once the discount runs out. With a card charge, the discount applied to the rows becomes the gap between discount and charge. Combined CGST/SGST amounts can also be counted twice. Totals and invoices must match what the customer is actually charged.

Several separate faults sit in the discount and tax code of BillingFragment, and all of them push wrong numbers into the invoice. The simplest is in the listener that runs when the discount is cleared. It parses mBinding.totalText with Double.parseDouble, and the comment there just assumes the field already holds a number. When it is empty, the parse throws. I'll check it with UiHelper.textEquals and return early when it is empty, since there is nothing to recompute yet. The amount-unit selection handler has a similar parse into TotalAmount. As far as I can tell nothing reads that value afterwards, so I'll drop it rather than guard it. I should still confirm nothing else in that block needs it.

The GST block folds CGSTPercentage and SGSTPercentage into one amount, stored in CGSTPercentage, and zeroes IGSTPercentage. SGSTPercentage keeps its old value, though. Any code that reads it afterwards probably adds SGST a second time. Zeroing it alongside IGST keeps the combined figure as the only one. I still need to check how later code reads those fields.

The discount-spreading loop walks alGSTApplicableList from the end, but it reads dAmount from alInvoiceProductList.get(i). That index belongs to a different list, so the amounts don't line up with the rows being priced. The fix is to read from the list being iterated. When a row is cheaper than the remaining discount, the code sets DiscountAmunt to dAmount minus TempAmt. That can go negative, and it is not the share the row should take. The row should absorb its whole amount, so DiscountAmunt becomes dAmount and TempAmt holds what is left over. I'll make the same correction in the non-GST branch.

The non-GST loop has three problems. It reads from alInvoiceProductList instead of alNongstProductList. Its condition, --i > 0, never visits index 0. And it only runs while DiscountAmunt > 0. The comment on the GST loop shows that rows are recalculated even with a zero discount; its example is the 300 row being recalculated with 0. So skipping the whole non-GST pass once the discount is used up probably leaves those rows unpriced. I'll gate the pass on the list being non-empty and loop with --i >= 0. The service variant has the same DiscountAmunt > 0 gate and will get the same size check. Its loop bound there is already >= 0.

For card charges, both places that compute FinalAmount pass on the absolute gap between Discount and dCardCharges. That mixes a charge into the discount, so a charge larger than the discount becomes a "discount". Only the discount should be spread over rows. The charge is already written to pageText, and I expect the totals to add it from there. The other listener adds pageText to the total, which supports this. I'll still confirm the path setFinalAmount takes so the charge isn't lost. A computed subtraction or a sign flag would just keep the two concepts tangled.

Tests should cover these cases. Clearing the discount and changing the unit with an empty total must not throw. A discount larger than the top GST row must carry the correct remainder to the next row and never go negative. A mix of GST and non-GST rows, including a single non-GST row at index 0, must have every row recalculated, including when the discount is used up on the GST rows. A card charge must leave the distributed discount unchanged whether it is larger or smaller than the discount. Combined CGST/SGST must appear once in the GST amount.